The two tracking methods in PubAdjustNew, of_track and of_track_facebook_all, take six trailing int parameters named is_Verify, conti, gemCount, coinCount, toolCount and cashCount. In fact they carry the player's remaining pre-level boosters (line-line, bomb-bomb, same) and in-level tools (hammer, bomb, same). They are stored into the pub_left_* fields and sent as the LEFT_* event parameters. The names mislead anyone reading or calling these methods. That makes it easy to pass values in the wrong order and send wrong analytics. Please rename them to describe what they hold, with no change in behaviour.

Today of_track takes a long list of ints, and the last six before the function string are named is_Verify, conti, gemCount, coinCount, toolCount and cashCount. Inside, the method assigns them to pub_left_beforelineline, pub_left_beforebombbomb, pub_left_beforesame, pub_left_hammer, pub_left_bomb and pub_left_same, in that order. It then forwards them unchanged to of_track_facebook_all. There they go into two bundles, parameters_all and parameters2, under the keys LEFT_BEFORELINELINE, LEFT_BEFOREBOMBBOMB, LEFT_BEFORESAME, LEFT_HAMMER, LEFT_BOMB and LEFT_SAME.

The names and the use don't match. A "gemCount" that ends up as LEFT_BEFORESAME, or a "cashCount" that becomes LEFT_SAME, tells a caller nothing true about what to pass. With six same-typed ints next to each other, swapping two of them compiles cleanly and only shows up as bad numbers in the dashboards. The names probably come from some older signature that was reused. Either way, they are what needs fixing.

I'll rename the parameters to leftBeforeLineLine, leftBeforeBombBomb, leftBeforeSame, leftHammer, leftBomb and leftSame. They match the field names and event keys they feed, so each value can be traced by eye from the signature to the bundle. I'm keeping the positions, types and count of parameters exactly as they are. That way every existing caller keeps compiling and passes the same values into the same slots. Java parameter names are not part of the call contract, so no call site needs editing.

I considered a bigger reshape, such as grouping the six counts into a small holder object or splitting the method. That would touch every caller and mix a behaviour-neutral cleanup with an API change. The real issue is readability, and renaming fixes it with no risk. Because the signature is unchanged, every caller still passes values in its existing order. This rename cannot tell me whether any caller passes them in the wrong order. That is worth a look separately by checking the call sites against the new names.

Inside the bodies, I need to update every use of the old names consistently. That covers the six field assignments in of_track, the forwarding call to of_track_facebook_all, and both sets of putInt calls in that method. There's an existing comment saying the explicit this. assignment matters because the parameters share names with fields. That comment stays true for pub_left_coin and pub_left_life, whose names are untouched. The new names don't collide with the pub_left_* fields, so the six renamed assignments would work with or without this. Keeping this. for uniformity is fine. The event keys and the ld_money and is_page handling stay exactly as they are.

A test should pin down the mapping rather than the names. Call of_track with six distinct values in those slots, then check two things. First, pub_left_beforelineline through pub_left_same hold them in order. Second, the bundles carry the same values under LEFT_BEFORELINELINE through LEFT_SAME, in both parameters_all and parameters2. If tracking hits the SDK directly, that may need a seam or a spy. Even without a new test, a build confirms no caller broke, since only names changed.